The video player binding uses generic field names like rootLayout, backButton, progressBar, videoView, titleText and durationText. They don't match the view ids in its layout, and they don't match how the sibling bindings in this package now name the same views, such as bsControlsSheet, container, ivCoverImage, loadingLayer and sivCloseOption. Readers can't tell which view a field holds, and same-typed views are easy to mix up. Each field, and each constructor parameter, should be named after the view it actually binds, so that code using the binding reaches the intended view.

VideoPlayerBinding declares fifteen public final fields and fills them from a constructor that takes the views positionally, after the binding component and root. It passes 2 as the local field count to ViewDataBinding. The current names are generic placeholders and don't reflect the layout's ids. Other bindings here, ActivityMentalAudiobookBinding, PathologiesBinding and DetailScreenBinding, are moving to id-based names. This one should follow, so a field like the cover image is called ivCoverImage everywhere.

The type at each position stays exactly as it is: two ConstraintLayouts, a FrameLayout, an AppCompatImageView, the two nested bindings, a LinearProgressIndicator, a CircularProgressIndicator, then AppCompatImageView, VideoView, AppCompatImageView, ShapeableImageView and three AppCompatTextViews. Only the names change. So whatever constructs this binding keeps compiling unchanged, and that is the risk. Several positions share a type, as the existing Javadoc warns. The names I assign have to reflect what each position really holds, not just be a tidier relabelling.

I'm choosing the new names from the layout ids rather than inventing better generic ones. The sibling bindings already use ids, so the same view gets the same name across bindings. The names become bsControlsSheet, container, playerContainer (kept), ivCoverImage, loadingLayer, missingContentLayer, loadingIndicator, pbProgressCard, playButton, pvMediaVideo, rewindButton, sivCloseOption, tvExerciseAuthor, tvExerciseTitle and tvProgressCardPercent. The Javadoc that mentions the nested bindings must now name loadingLayer and missingContentLayer instead of loadingLayout and controlsOverlay.

Two names survive but point somewhere else, and these cases matter most. loadingIndicator used to be the CircularProgressIndicator; it now names the LinearProgressIndicator at the position formerly called progressBar. The circular one becomes pbProgressCard. playButton used to sit at the third AppCompatImageView position after videoView. It now names the second one, formerly fullscreenButton, and the third becomes rewindButton. Any caller still writing binding.playButton will compile but act on a different view. A caller using binding.loadingIndicator may compile or fail, depending on which methods it calls. I can't rely on the compiler to flag these. I have to review every use of those two names by hand.

Beyond this file, every reference to the removed names needs updating. That includes the concrete implementation that calls this constructor and any fragment or activity that reaches into the fields. A compile pass will catch the fully removed names, like backButton, videoView, titleText and elapsedText. The implementation's argument order also needs a look, to confirm each position really carries the view whose id it is now named after. For example, the ShapeableImageView should truly be the close option, and the text views should be in author, title, percent order. The local field count of 2 and the nested-binding fields stay as they are.

A test should inflate the layout through the binding and assert, for each field, that it is non-null and carries the expected view id. That means the linear indicator under loadingIndicator, the circular one under pbProgressCard, and the correct image views under playButton and rewindButton. It should also check that the two nested bindings expose their own roots. Asserting ids rather than types is what catches a swap between same-typed positions, which type checks alone cannot.